The overlay controls accept the archive depth as a nullable, loosely typed number and convert it before deciding whether to show rewind and forward. The value should be handled as a plain non-null integer, with seek buttons shown only when it is positive, so callers and the player agree on one type.

Right now `bind` takes `maxDelay: Number?` and computes seekability as `(maxDelay?.toLong() ?: 0L) > 0L`. So a null and a zero both mean "not seekable", and any numeric type is accepted and widened to Long. Nearby, `TimelineHandler` treats `secondsToRequest` as an Int and `playUrlResponse.streamUrl` as non-null, so the response types are probably already non-null Ints. That leaves the nullable `Number` here as a leftover that invites mismatched callers. I'll take an `Int` and test `maxDelay > 0` directly, and reword the KDoc to say the value is how far back the archive reaches.

The behaviour should stay the same. Zero or negative hides both buttons, and positive shows them. The null case disappears from this function. Any caller that passed a nullable or a non-Int value now fails to compile and needs a look, most likely to default to 0 at the call site. A test should pin down three things: 0 hides the overlay rewind and forward buttons, a negative value hides them, and 1 shows them.